The payment tab's portal flows, key-in card payments and SMS payment requests, depend on settings and helpers that the payment screen does not provide today. Without them these flows cannot run. The screen needs the values those requests send, including the use case and the product, and it needs to know which portal statuses are final and which are still pending. A portal approval must show on the complete screen and the receipt the same way a VAN approval does, with its time in Korean time. A finished cancel of the latest payment must forget the stored approval, close the cancel screen and tell the user.

The extension flows for key-in and SMS payments, and the shared polling file, are written as extensions of PaymentFragment. They read smsAuthStatus, keyInRequestCode, smsPayType, manualPayType, APPROVED_STATUSES and completedStatuses, and they call helpers such as maskCardNumber. The fragment today has the keypad state, the cash and cancel preference keys and maskCardNumber, but none of the request settings or status sets. The flows therefore have nothing to resolve against. The fragment is the place to hold these values, because both Kotlin flows and the Java callers going through PaymentRequests reach it.

I'm putting the request settings in as plain vals. The use cases are "KEY_IN" and "PAYMENT_REQUEST". The merchant filters and registered product ids are null, which means any of the user's merchants and no product. A small comment explains what null means for each. I'm adding the status sets as well. The name APPROVED_STATUSES is misleading, because the set holds every final key-in status, including FAILED, DECLINED and CANCELLED. The polling code already stops on membership in that set, and the flow checks for "APPROVED" on its own afterwards. I'm keeping the name the flows already use and writing in the comment that only APPROVED counts as a success. The pending sets are there for the history and status screens and so that the meaning of each status is written down. The polling itself only tests membership in the final sets.

The complete screen and the receipt read a positional list shaped like the VAN app's answer. Rather than teach those screens a second format, I'm building that same list for portal approvals. It has PRINT_INFO_SIZE empty slots, with the card, installment, approval number, amount, approval time, VAT "0", supply amount and "ADMIN_KEYIN" placed at their fixed positions. The risk is the indexes. Indexes 0 to 4, 16, 19 and 21 have to match what those screens read, and I still need to check that against the readers.

The approval time needs care. The portal may send it with or without an offset. formatDate first tries OffsetDateTime. If that fails it treats the value as a local time in Asia/Seoul, and if that also fails, or the value is null, it uses the current time, so the receipt never lacks a time. It always formats in Seoul time. formatCurrentDate is different: it uses SimpleDateFormat with the device's default zone, and only the locale is Korean. That is fine for today's date stamps on a device in Korea, but the two helpers can disagree on a device set to another zone.

handleCancelResult is the end point for a latest-payment cancel, whether the payment was just cancelled or was already cancelled. It dismisses the confirming dialog and logs the cancel transaction id and status. It then removes every "cancel…" preference key, so the same approval isn't offered again. Last, it closes the cancel screen and shows the message through BaseDialogActivity.showPopup, matching how the SMS flow now shows its notice. I still need to confirm that dismissConfirmingDialog and closeCancelScreen behave well when called from this path. resetAmountDisplay just clears intAmount, amount and amountText and re-renders, so the flows can reset the keypad after a request.

Tests should pin down several behaviours. formatDate should be checked with an offset timestamp, with a timestamp without an offset (read as Seoul time), with null, and with an unparseable string; the last two should give roughly now. buildPrintInfoList should have exactly PRINT_INFO_SIZE entries, with each filled index holding the expected value and the others empty. After handleCancelResult, none of the cancel preference keys should remain.